The measurement service proxy types every wrapped argument (context, activity, user-property value, log-event values) as one concrete wrapper class. The service interfaces beside it use a different wrapper type. So a wrapper that reaches our code as a binder interface cannot be passed straight through, and the proxy's signatures drift from the interfaces it is meant to satisfy. The proxy should accept the standard `com.google.android.gms.dynamic.IObjectWrapper` interface everywhere a wrapped object is passed, like the service interfaces. Parcel layout and write order must stay exactly as they are, because the remote side reads them positionally.

Today `DynamiteServiceProxy` imports `dynamic.ObjectWrapper` and uses that concrete class for every wrapped parameter. That covers `initialize`, `setUserProperty`, `logHeadEvent` (three slots), `registerBundleReceiver`, `setCurrentScreen` and the six activity lifecycle callbacks. Each method builds a request parcel, hands the wrapper to `ParcelHelper.writeStrongInterface` and writes the remaining fields in a fixed order. The comments stress that order: wrapper, params, timestamp for `initialize`; the two strings before the wrapper in `setUserProperty`; screen name before class name in `setCurrentScreen`; a constant 5 in place of the priority in `logHeadEvent`.

The trouble is the type, not the parcelling. A concrete class in a parameter list forces every caller to hold exactly that class. An object that arrives over binder and is seen as an `IObjectWrapper` would have to be cast or rewrapped. The measurement service interface is moving its wrapped parameters, which currently use `ChannelIntent`, to `com.google.android.gms.dynamic.IObjectWrapper` as well. With `@Override` on every method here, the proxy has to match whatever interface it implements. It probably stops compiling, or stops overriding, unless it moves to the same type.

I could keep `ObjectWrapper` in the signatures and convert at the call sites, or add overloads taking the interface. Both keep two names for one concept at the binder boundary and leave casts that fail at runtime once a non-`ObjectWrapper` implementation shows up. The proxy only ever needs the wrapper's binder for `writeStrongInterface`, so the interface type is all it uses. Widening to `IObjectWrapper` is the smaller and more honest change. I swap the import and the parameter types and leave every method body alone. I still need to confirm that `ParcelHelper.writeStrongInterface` accepts an `IObjectWrapper`, which it probably does if it takes an `IInterface`. If it is declared against the old concrete class, it needs widening too.

Edge cases mostly concern what must not move. The write order in each method stays exactly as it is, since the remote side reads positionally and two adjacent strings would swap silently. The constant 5 in `logHeadEvent` stays, whatever priority is passed. Null wrappers matter: the interface notes that unused `logHeadEvent` slots are sent as wrapped nulls. I should check how `writeStrongInterface` treats a null `IObjectWrapper` compared with a wrapper around null, so behaviour does not change for callers who now pass the interface.

Beyond this class, the interface it implements (presumably the dynamite service interface its doc comment names) needs the same parameter change, next to the `IAppMeasurementService` update. Callers that build wrappers with `ObjectWrapper.wrap` or similar should still compile, provided that class implements `IObjectWrapper`; that needs a look. Any stub on the receiving side that casts incoming binders to the old type should read them as the interface instead. I also need to check whether the old `dynamic.ObjectWrapper` import is still used elsewhere once this class drops it.

A test should pin the parcel contents for each method: the strong binder comes first where the wrapper leads, followed by the other fields in the documented order. It should check that `setUserProperty` and `setCurrentScreen` keep their string order, and that `logHeadEvent` writes 5 regardless of the priority argument. It should also pass an `IObjectWrapper` implementation that is not the concrete wrapper class and assert that its binder is what lands in the parcel, which is exactly what the old signatures could not accept.